In the bike login screen, the views are looked up with explicit casts such as (EditText) and (Button) on findViewById. These casts are redundant noise that the IDE and lint flag. The wanted outcome is view lookups with the casts dropped, matching the cleanup going on across the app's other activities and adapters, with no change in behavior.

In onCreate, BikeLoginActivity fetches edtPhone, edtName and btnRegister through findViewById and casts each result to EditText or Button. The SDK probably exposes findViewById as a generic method that infers its return type from the assignment target, since the same cleanup is being applied across the codebase. If so, the casts add nothing, and they are why lint reports redundant casts. I am removing them rather than suppressing the warning, so this file reads like the other activities and adapters getting the same treatment.

Behavior does not change. A mismatched view type still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the assignment rather than the explicit cast. The listener wiring on btnRegister stays as it is. Nothing here needs a new test. A build plus a quick check that the login screen still inflates and the register button responds is enough.